The event that tells the three-floor reply dialog to close is a class called Creator. The name says nothing about its purpose, so anyone reading a subscriber or poster has to trace it back to learn what it does. Give this signal a name that states its role, closing the reply dialog, and keep the current behaviour exactly as it is.

ThreeFloorReplyDialog subscribes on the main thread to Creator and calls dismissAllowingStateLoss whenever one arrives. CommentThreeFloorReplyFragment posts Creator.companion.create() in two places: when the iv_close button is clicked, and in the branch where comment_type is not 2, instead of removing the item. The class is only a marker payload with a companion factory. Its name reads like a factory, which hides that it is really a "close the dialog" message. I'm renaming the class to CloseReplyDialogEvent in app.factory rather than adding a new event alongside it. A second type would leave two subscribers to keep in sync, and EventBus matches subscribers by class, so any poster left on the old type would silently stop closing the dialog.

Because matching is by type, the dialog's onEvent parameter, the fragment's two post calls, both imports, and the doc comments all have to move together. I'll probably also search the project for any other Creator references that need updating. The companion and create() stay the same apart from the name. A useful test posts CloseReplyDialogEvent while the dialog is showing and checks that it dismisses, and also taps iv_close to confirm the same result.